In the BANFANB transfer screen, the DBHelper used to write the history row after a send is held in a one-letter variable, h. That makes the history-write step harder to read than it should be. The other bank screens are being tidied the same way. I want clearer, consistent local names with no change in behaviour.

After a successful BANFANB send, the code builds fecha and hora from a timestamp, creates a DBHelper named h, and joins codtlfelegido with the phone field into telefonocompleto. It then calls Buscar_Nombre so that nombrealias is set, and writes the history row through h.Insertarhistorial. Buscar_Contacto runs last. The single letter h says nothing about what it holds. Other screens have the same problem: the banesco screen uses usdbh, and operaciones_bancaribe uses DB and CONTACTOS. They are all getting descriptive, uniform names now.

I'll rename h to db, which matches the name the banesco screen is moving to for the same helper. I'm not folding the helper into a shared method. That would change structure, and I only want the naming cleaned up. The order stays as it is: Buscar_Nombre has to run before the insert, and Buscar_Contacto after it. The arguments stay the same too. No test is needed beyond checking that it compiles and that a BANFANB send still writes its history row.